When a user takes a mic seat in a live room, the update callback can crash because the user has no mic info of their own yet. A user who is just going up to a seat should be treated as having no ban on their mic, and the update should go through.

In MicUserUpdateCallback, the bean's ban state is read straight from the view's getMyMicInfo().banMicState, not from the response. For a user who is just going up to a seat, getMyMicInfo() probably returns null, because they hold no seat yet, so the chained field access throws. The agoraUserId line a few lines up already guards a null response with a ternary defaulting to 0. I follow that same pattern here: if getMyMicInfo() is null, ban state is 0, meaning not banned. A brief comment will record why.

I could pull the mic info into a local variable to avoid calling it twice. Keeping the inline ternary matches the surrounding style, and I assume the getter has no side effects. The love-info block below already null-checks each step, so it stays as it is. A test should cover a view whose mic info is null and expect ban state 0 with no exception. It should also check that a non-null mic info still passes its banMicState through.